On the three result screens (the full match result, the quick-play result and the test-match result), the not-out "*" that the code draws at the top right of a batsman's run box is hard to read. It collides with the runs text and has no light backing of its own. The star should sit clearly beside the runs, on a light background, without shrinking the name columns or pushing anything into the neighbouring column. On the test-match result, which is painted 1.1x, the batting and bowling columns should also stay inside the screen's visible width.

Each result layout gives the batsmen's run text views (20/24/28 for the user, 49/53/57 for the opponent) the same box as the bowlers' figures. In ResultMenu that box is 106x34 at 256_2, filling the row's height. In quickPlayResult it is 200x34, and in testMatchResult it is 200x40. Because the box reaches the top of the row, the "*" drawn at its top right lands on the runs text itself. Nothing light sits behind it either, so it is hard to read on the dark panels. The bowlers' rows (32/36/40, 62/66/70) never get a star, so I leave their boxes as they are, except for the width fix on the test-match screen.

My fix is to make each batsman's run box narrower and shorter and to move it down. The star, drawn at the box's new top right, then falls on its own row above the digits. The freed width holds a light strip on the right. I keep each strip's right edge where the old run box ended, except on the test-match screen's right side, so the column's footprint does not change. In ResultMenu the run box becomes 80x26 at 256_10, ending at 336. A 26x34 light view sits at 336_2, one per batsman row (110-115), and still ends at 362. In quickPlayResult the run boxes become 170x26, moved 8 lower. One tall strip per side (110 at 570, 111 at 1170, each 30 wide and 106 high) covers all three batsman rows, from 222 down to 328. On the test-match screen the runs move 10 lower in 170x30 and 160x30 boxes, with 83-high strips spanning the two batsman rows.

I could move the star itself, but the comments say the code draws it at the run box's top right. Keeping that code untouched and shaping the boxes around it is the smaller change. Because it stays in the layout table, it also stays consistent across all three screens.

The test-match screen needs more, since it is painted 1.1x and content has to stay inside 60-1220. The left names 18/23/31/35 start at 40 today, so I move them to 60 and narrow them from 330 to 310, keeping their right edge at 370. On the right, the opponent's run boxes at 1030 used to reach 1230. Now they end at 1190, and the strip fills 1190-1220. The bowler figures 62/66 shrink from 200 to 190 so they also end at 1220. The left bowler boxes 32/36 still end at 590, inside the bound, so they stay.

The edge cases are mostly about geometry. The smaller run box has to stay inside its row: 10+26 is within ResultMenu's 38-high rows, and the 8 or 10 pixel shift does not reach the next row's name on the other screens. Two-digit and three-digit scores still have to fit the narrower widths (80, 170, 160), which probably holds but needs a check in MakeMenus with the widest realistic score and font. I also check that 110-115 are not ids already used elsewhere in these layouts. They appear nowhere else in the strings I am editing, but I still need to confirm whether the controls read them. I update the layout comments to describe the lower runs and the strips.

A test should render each screen with a not-out batsman and check three things. The star should not overlap the run digits, and it should lie within the light strip's bounds. Every element of testMatchResult should stay inside 60-1220 at the 1.1x paint. It should also confirm that the bowler rows and name columns keep their former extents, apart from the intended test-match shift.